The specimen scan test prints a "DEBUG" line to standard output with the web view's last loaded URL and the server calls on every run. This clutters the test output. The stray diagnostic print should go, and the test should still assert the collection-activities URL as it does today.

SpecimenScanTest waits until the nursing fragment container holds a CollectionsFragment. It then takes that fragment's WebView, waits until the shadow reports a last loaded URL, and prints a "DEBUG" line combining that URL with server.calls(). After that it asserts that the URL contains "/contexts/ctx-1/collection-activities", and the URL is already the assertion message. The print adds only server.calls() to what the assertion would report on failure, so it is just noise in the logs. Probably it was left over from working out which URL the fragment loads.

I am only deleting the println, not swapping in a new check. The assertion already pins the behavior I care about. The related cleanup of a similar debug print in DrawerTest replaces a loose check with an exact call assertion, but here the URL check is already specific. The test should keep passing unchanged, and no other part of this file needs to change.